String literals across the SDK are decoded through several differently named `StringDecoder` classes imported from separate packages (`strings.codec`, `text.codec`, `string.cipher`). SafeTask and the other files should all call one shared decoding entry point, so that only one decoder has to be kept working.

SafeTask catches any Throwable from `doWork()`, builds a message with `String.format` from a decoded format string and `name`, and logs it through `Logger.error`. The format string comes from `StringDecoder.decode`, imported from `mimo_1011.strings.codec`. Elsewhere the same call is made through classes under `mimo_1011.text.codec` and `mimo_1011.string.cipher`. Three import paths for what is probably one decoder are hard to keep consistent, and any file left on a stale path will stop compiling.

My plan is to point every call site at a single entry, `mimo_1011.s.s.s.d`, with the same byte array and key arguments, and to drop the old import. I use the fully qualified name rather than a new import so each call site is explicit. Logger, CacheConstants, AdServerFactory, DeviceInfo and the other files need the same edit. A test should check that each file compiles and that decoded values, including SafeTask's formatted log message, are unchanged.